The firmware upload response handler in the dashcam module is written against library types and callbacks with opaque names. It extends c_2, holds an a_2, overrides w, r, u and t, and cancels with c(true). A reader cannot tell which callback means success, failure, retry or progress without checking the library. The handler should instead be written against the async HTTP library's readable API. The success, failure, third-retry and progress behaviour must stay exactly as it is, so the upload flow can be followed and maintained.

Today UploadResponseHandler extends c_2 and keeps the a_2 client that UploadTask creates. Its comments already say what each override does. w handles a successful upload: it reaches the view through uploadTask.checker.presenter, calls showWaitingState, and records the upload in analytics. r handles failure and calls showReadyState. u is the retry notification, and only when retryNo equals 3 does it set presenter.uploadFailed to true, call showReadyState, and, if the client is non-null, call c(true) on it. t is a progress pass-through. The cryptic names are the whole problem: the logic is fine, but nothing in the code ties w to onSuccess or c(true) to cancelling every request.

These types are the loopj async HTTP client. The base class is AsyncHttpResponseHandler, the client is AsyncHttpClient, the callbacks are onSuccess, onFailure, onRetry and onProgress, and the cancel call is cancelAllRequests(true). I could add wrapper methods or comments on top of the short names, but that leaves the real dependency hidden. Moving to the real names also matches the rest of the project, which is making the same move for Glide, RxJava and multidex. The super calls in onRetry and onProgress must stay, and the parameter lists must match the library signatures exactly, or @Override fails to compile. That check is the main guard against picking the wrong mapping.

UploadTask has to move at the same time, because it builds the client and passes it into this constructor. Its setTimeout(20 * 1000) and post(context, url, entity, "", handler) replace o and k. A test should pin down the behaviour. Success shows the waiting state. Failure shows the ready state. Only retry number 3 sets uploadFailed, resets the page and cancels all requests, and it must not throw when the client is null. Retries 1 and 2 must change nothing.